The dp/pixel conversion helpers in DynamicActivity hard-code 160 as the baseline density. Elsewhere, a bare 0 is passed as the shared-preferences mode. These magic numbers hide their meaning. Replace them with the platform's named values so readers can see the intent, without changing behavior.

ConvertDpToPixel multiplies dp by densityDpi / 160f, and ConvertPixelsToDp divides px by that same ratio. The 160 is Android's baseline density, and DisplayMetrics already names it DENSITY_DEFAULT. I want both helpers to use that constant. It is an int, so I cast it to float to keep the division in floating point. That casting is what the 160f literal did before. If I left it out, integer division would truncate the scale at densities that are not multiples of 160. The worked example in the comment stays: 10 dp at 480 dpi gives 30 px. I only note in the comment that DENSITY_DEFAULT is 160.

The same cleanup applies in ApplicationConfig.InitializeConfig. There, getSharedPreferences receives a literal 0, which I'll replace with Context.MODE_PRIVATE. MODE_PRIVATE is the platform's name for that 0 mode. A test should check that ConvertDpToPixel and ConvertPixelsToDp return the same values as before at several densities, for example 10 dp to 30 px at 480 dpi. It should also check that converting one way and back returns the original number.